Several methods in the app use placeholder local names with numeric suffixes, such as response1, param1, jsonArray1, file1 and view1, which say nothing about what the variable holds. In the subject-area popup, two SOAP status checks store the server's JSON reply in response1. These names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In both SOAP status checks in SubjectAreaPopup, the code reads property 0 of the SoapObject when getPropertyCount() is exactly 1. It keeps that string in response1, parses it into a JSONObject, reads "QueryStatus" and prints the raw string together with the status. It returns true when the status equals "200", ignoring case. The name response1 hides the fact that this is the JSON body. It also sits next to another local called response, which invites mix-ups. I'll call it responseJson in both places, because the value is exactly that.

I'm not pulling the duplicated block into a shared helper. That would change structure, and this pass is meant to be renaming only. The same renaming goes into the other classes: sortedTools, headerText, outputFile, subTitleParams, toastParams, pageView and buttonParams. Each is a local or a private parameter, so no callers change. Nothing needs a new test. The existing behaviour checks should still pass: a 200 status (any case) returns true, and a missing QueryStatus still makes the check return false. I'll confirm the project compiles and that no leftover reference to an old name remains.